The SDK is moving off SdkInfo and the old http RequestParams onto the new UserSession and net request type. WebCookieHelper still builds its wap token and wap data the old way. It should read the same session state and use the same request classes as the rest of the SDK, so the old classes can be retired.

WebCookieHelper builds two cookie values. buildWapToken takes the user id from SdkInfo, wraps it as "CH#" + id + "%WAP", encrypts it with EncryptUtil, upper-cases the result and prefixes "wap_token=". buildWapData creates a RequestParams, sets the source token, adds app, device and user params, then puts "fr"="sdk". Other callers such as JsBridge, SmsCodeSender and the new UserRequests already use UserSession, and UserRequests uses com.weldeno.net.HttpRequest. This class is probably one of the last holdouts that stops the old types from being deleted.

The fix is a straight swap to UserSession.getInstance().getUserId() and HttpRequest. HttpRequest has no addAppParams. Its addGameParams puts the app id under "ai", which I take to be the closest match. Whether "ai" is the key the old app params used, and whether they carried more fields, still needs a check against RequestParams. HttpRequest.addUserParams prefers the token passed to setToken and falls back to the session token, so the srcToken passed in still wins. The token encoding and the "fr" value stay the same. A test should pin down the wap_token string for a known user id and the keys in the wap data, including "tk" coming from srcToken.